The response message classes clutter their builder code with downcasts, such as a TopicRequestBuilder cast on the StatusReply builder in mergeBaseResp and a builder-type cast on createBuilder(prototype) in newBuilder(prototype). These casts obscure intent and can fail at runtime if the types drift. Remove them so the compiler checks the builder types directly.

In MsgListResp2, mergeBaseResp casts the result of StatusReply.newBuilder(baseResp_).mergeFrom(value) to TopicRequestBuilder, then casts the result to StatusReply after buildPartial(). newBuilder(MsgListResp2 prototype) casts createBuilder(prototype) to ExtraResponseBuilder. My plan is to drop both casts and let the generic return types carry the result. That only compiles if StatusReply.newBuilder's return type exposes mergeFrom and buildPartial yields a StatusReply, and if createBuilder(prototype) is typed to the class's builder parameter. I still need to confirm those signatures. The same pattern appears in GetMessageResponse, ResponseMessage, NotifyListResp, PoiResponse, and several other response classes, so I'll fix them all together for consistency.

In MsgListResp2 I only need to delete the two casts. The merge expression still wraps the newBuilder(...).mergeFrom(value) call in parentheses before buildPartial, but that has no effect on behaviour. The no-argument newBuilder() keeps its ExtraResponseBuilder cast. The merge-versus-assign branching should stay the same. A test should cover three cases: merging into an existing non-default baseResp_ combines the fields, a null or default baseResp_ is simply replaced, and newBuilder(prototype) returns a builder that is pre-populated from the prototype.